The shipping tests for the team purchase order flow tap buttons that a real user could not reach without scrolling first. The order list's operate button, the second SN-entry mode, the courier picker row and the confirm button on the send-out screen all sit low in scrolling layouts. The tests press them directly wherever they happen to lie. Now that the shared test harness is being made to act like a user, only tapping what is actually on screen, these tests should bring each control into view before tapping it. They should keep checking the same toasts, fields and finishing behaviour.

Right now the order-list step waits for `btn_order_opera` to show up inside the `rv_list` RecyclerView and then hands that view straight to `StartHarness.click`. The send-out tests do the same on `TeamSendOutAct` with `rb_dev_send2`, `rl_kuaidi_company` and `btn_confirm`. None of these taps checks where the view sits. The send-out screen is a long form with the order number, the SN mode radios, the begin/end SN fields, the logistics row and the commodity title above the confirm button. On a normal screen size, probably, the lower controls fall below the visible part of a scroll container. The tests only pass because the click goes to the view object whether or not a finger could reach it.

The harness is moving toward user-like taps, and the other test suites are being adjusted the same way. Rows are now taken with `getChildAt` instead of being built fresh through `getAdapter().getView`. Pager pages are opened through their tab titles before their filter button is pressed. Buttons such as `btn_submit_pay` and `btn_toquery` are wrapped in `StartHarness.scrollTo`. So `click` probably now insists that the target is laid out and visible, and a tap on an off-screen control would fail or be refused. These tests need to bring each such control into view first, the way a person scrolls before tapping.

I'll wrap each of those taps as `StartHarness.click(StartHarness.scrollTo(view))`. `scrollTo` hands back the view, so the call still reads as one tap. I prefer that to loosening `click` again, which would hide exactly the reachability problems the harness is meant to catch. I also prefer it to calling `scrollTo` on the ScrollView by hand with fixed offsets, because that ties the test to the current layout. In `sendOutScreen` the operate button is inside a RecyclerView item, so the same wrapper has to cope with a view nested in a recycler row. I'll still need to check that `scrollTo` handles that case and not only plain ScrollViews.

The courier picker's `btnSubmit` I leave as a plain click. The picker opens over the screen, so its submit button is already in front of the user, and scrolling the form underneath would mean nothing for it. The `setText` calls on `et_begin_sn`, `et_commodity_title` and the end-SN helper `typeAndLeave` also stay as they are. They set text rather than tap, though the end-SN helper's leave step may deserve a look if focus changes start to depend on visibility. `btn_confirm` is pressed several times in the validation test. Each press has to scroll again, because the earlier logistics pick or radio tap may have moved the form.

The screenshot via `StartHarness.shot` in the shipping test runs right after the logistics and title are filled in. After these scrolls it may capture a scrolled position instead of the top of the form. That is acceptable, but worth knowing when the images are reviewed. Nothing else about the assertions changes. The order number still reads "TP20240601001". The sent count still reads "5台" after SN5001 to SN5005. The courier still resolves to "顺丰速运". The successful confirm still ends with "发货成功" and the activity finishing.

The tests should keep pinning down the validation order on confirm. First comes "请选择物流", then "请填写物流单号", then "请选择发货机具SN". After the range mode is chosen with only a begin SN comes "请同时输入起始SN号和结束SN号", and the activity must not finish. The success path should still show that `intent_flag` is "team_order_info" on the way in. With the scroll in place, these tests should also fail cleanly if a future layout makes any of these controls truly unreachable.